Resetting a device's Wi‑Fi from the device settings screen doesn't work as expected. After the user confirms on the Wi‑Fi reset prompt, the Wi‑Fi setup screen opens with no idea which device, group or space it belongs to. It should open already tied to the device being reset, so the user can reconfigure that device's network without starting over.

Right now WifResetActivity ignores its intent entirely: initBundleData is empty, and the confirm button just calls JumpUtil.toActivity with WifiSetActivity.class, so nothing reaches the setup screen. DeviceSetActivity already passes deviceInfo when it opens the reset prompt, and it can also pass spaceType as a second extra. I'll read them back through JumpUtil's argument keys, "key_1" for the serialized DeviceSetInfo and "key_2" for the int, defaulting spaceType to 0.

On confirm, I'll build the Intent by hand rather than going through JumpUtil's positional keys. WifiSetActivity probably reads named extras, "groupId", "spaceType" and "codeJson". So I'll put deviceInfo.groupId, spaceType and deviceInfo.deviceNo under those names. Those key names need a check against WifiSetActivity's reading code. If deviceInfo arrives null the click will crash, so the only caller has to keep passing it. A test should open the reset prompt from device settings, press confirm, and check that the started WifiSetActivity intent carries the device's groupId, deviceNo and spaceType.